In the workspace issue editor, the date field's handler is described as a "deadline", but the field is really a follow-up date. That wording misleads anyone reading or maintaining the code. The descriptions should call it a follow-up date throughout, so they match what users see.

The closure ResponsibilityWorkspaceEditorViewsWorkspaceIssueEditorClosure4x4x1 is a (Double?) -> Unit handler. It updates the issue on the draft through updateIssue. Its class KDoc, the invoke KDoc and the inline comment all talk about a "deadline": null clears it, a non-null value keeps the existing reminder, and clearing it also clears the reminder. The field is now meant to be a follow-up date, so the documentation names the wrong concept. I'm changing only the wording to "follow-up date". The described behaviour stays the same: null clears the date and the reminder, and a non-null value keeps the reminder.

The copy(...) call and the property it sets remain as they are here. Whether the issue model, labels or strings also still say "deadline" needs a look across the other changed files. A rename of the property itself would have to be done consistently there. No test change is needed for comment-only edits.